The VIP "send a gift to become VIP" confirmation dialog in the room no longer fits the APIs around it. The dialog base class, the VIP tracker and the gift info model have moved on: the view-setup hook, the root-view accessor, the tracker's entry point and the gift field access all differ now. The same kind of update is being applied to the other room VIP screens. This dialog needs to build again against the current APIs and look and behave exactly as before. That means the same gift icon, name, price and message text, the same 16dp message spacing, and the same tracking and event on each button.

Today the dialog overrides `initView()` and finds every widget through `rootView`. That covers the message, the top image description, the no-tips checkbox, the gift icon, name and price, and the first and third buttons. It reads the gift with Java-style getters such as `getGiftPrice()`, `getGiftIcon()` and `getGiftName()`. The two companion click handlers report through `RoomVipTracker.reportRoomVipBecomeSendGiftClick` and `reportRoomVipBecomeCancelClick`, called directly on the type. None of these match the surrounding code any more. The sibling VIP fragments now use `contentView` where they used `rootView`. The popup window calls the tracker through `RoomVipTracker.INSTANCE`. So this file is one of several that have to follow the same API shift.

The base class's setup hook for this kind of dialog now appears to be `initWidgets()`, so I rename the override and keep the `super` call first. I also swap every `rootView?.findViewById` for `contentView?.findViewById`. One thing still needs a look in the base class: whether `initWidgets()` runs only after the content view is inflated. If it runs earlier, every lookup quietly returns null and the dialog shows blank fields with dead buttons. The sibling fragments do their lookups in `onViewReady`, which hints at a different lifecycle for that fragment type. I'd rather confirm the ordering than assume it.

For the gift model I switch to property access: `giftPrice`, `giftIcon`, `giftName`. If that type is now a Kotlin class, the old getter-style calls would not compile from Kotlin. If it is still Java, property syntax works the same way, so it is the right form either way. The null handling stays the same. The message falls back to "0" when the gift or its price is missing. The name and price fields get null in that case, and the icon load is handed a null model, as before.

The tracker calls move to `RoomVipTracker.INSTANCE`, matching the popup window. The arguments stay the same: the current room id from `RoomStateManager` and the owner id from `RoomMemberManager`. The order in the confirm handler also stays the same. Tracking and the `VipSendGiftEvent` post still come before the gift request, as the existing comment promises, so both still fire if sending fails. The cancel handler still reports first and then calls `dismissAllowingStateLoss()`.

I am deliberately not touching the layout-params block. It reuses the message's `LinearLayout` params if there are any, otherwise it builds centered wrap_content params with 30dp side margins, and either way it sets a 16dp top margin. It also uses no changed API. The click wiring also stays as it is: both buttons are given listeners that call the companion handlers with `this`. Any other file that still uses the old base-class hook, `rootView` or the static tracker calls needs the same treatment, but that is outside this dialog.

A test should open the dialog with a known gift and check three things: the message reads with that gift's price, the icon, name and price fields are filled, and the top margin is 16dp. With a null gift the message should read "0". Tapping the first button should record the become-send-gift click and post a `VipSendGiftEvent` even when the send request fails. Tapping the third button should record the cancel click and dismiss the dialog.